When the app reports a full ID card read to the card service, the app secret travels in the request's authentication data. The secret should only be used to sign the request and never be sent, so the service can check the caller without receiving the secret itself.

The card-reading flow ends by reporting the read to the card service, and the test only checks that a report arrives and that the toast "身份证信息读取中" appears. The way the client authenticates probably puts the app secret straight into what it sends. So the test's CardServer accepts any caller and never checks credentials. I will change the client to send its app key with a signature computed from the secret, and never the secret itself. The fake server then has to know which key and secret pairs are registered, through its apps list, so it can verify the signature.

The build likely still carries placeholder credentials. I register the placeholder pairings the client might plausibly combine. It is unclear which one it ends up using, and registering all of them keeps the test from depending on that detail. For the test, the report must still arrive, meaning the server accepts the signature. It should also pin down that what the server records in `authentication` never contains "appsecret". The server-side verification and the client signing code change elsewhere and still need a look.